In the feedback email code, the value returned by AppUtils.getLanguage() is stored in a variable called locale, even though it is written into the email body under "Language:". The name should say what the value is, so readers are not misled. The email output must stay exactly the same.

Inside FeedbackUtils, the feedback intent builds its body from device details. The result of AppUtils.getLanguage() goes into a local called locale, which is then printed after the "Language: " label. "Locale" suggests a full locale, probably language plus country. But the value is the language alone, and country is already held in its own variable from AppUtils.getCountry(). That name is misleading. I want to rename the local to language so it matches both the getter and the label.

This is a local rename with no change in behaviour. The declaration and its one use in the EXTRA_TEXT concatenation both change, and the email text stays the same. I am doing similar naming cleanups elsewhere, such as FontCache and AnimationUtils. There is no logic to test. At most, a check that the EXTRA_TEXT body still contains the "Language: " line would confirm nothing moved.